Every view model passes lambdas to the shared coroutine `launch` helper under different names. We have `call`, `action`, `doWork`, `job` and `block` for the main work, and `errorBlock`, `catchBlock`, `hasError` and others for failure. Call sites are inconsistent and hard to read. One naming for the main, error and completion callbacks is wanted across all screens.

In this order detail view model, `launch` is called with `call` for the work and `errorBlock` for failure. Other view models use `action`/`errorAction`, `doWork`/`doFinally`, `job`/`onFailure`, `hasError`/`hasCompleted`, `catchBlock`, `error`, `doAfterFailure`/`doOnFinally` and `onServiceError`. Reading any call site means checking which wording that screen uses, so the plan is to settle on `block`, `onError` and `onCompleted` everywhere. The `launch` helper itself probably has to change with the callers. It should still need a look, because if it has overloads or differs per base class, those must converge too.

This is only a rename. The lambda bodies stay as they are. In `updateAddress` and the two later calls, failure still just sets `isLoading = false`. Some callers pass arguments positionally, such as the first lambda in the later calls here. If the new signature changes parameter order, those silently bind to the wrong slot. So I keep the order, or switch those calls to named arguments. A test should pin down that an exception in the block reaches `onError` and clears loading.